The youtube module still imports YoutubeVideoInfo from the top-level youtubevideo package, apart from the rest of the module's code. The type should live under the module's own package, and YoutubeModule should keep working with the base module's updated feature-name contract.

YoutubeModule, IYoutubeService and the fallback service all import YoutubeVideoInfo from a bare youtubevideo package. The class is being moved into a data subpackage under com.lanlatix.alrivio.module.youtube, so each of these imports has to point at the new location. Other callers of YoutubeVideoInfo across the project probably need the same update, and I should search for any that remain. YoutubeModule also overrides getFeatureName() as a function returning "youtube". I am reworking it as an overridden featureName property with a getter, which presumably means BaseDynamicModule now declares a property. I still need to confirm that in the base class, and check whether other modules extending it need the same switch.

Both edits keep behaviour the same. The feature name is still "youtube", and createService() is not touched. Keeping the existing comment next to the property means the intent stays documented. A test should check that YoutubeModule.featureName equals "youtube" and that the fallback service still compiles against the relocated YoutubeVideoInfo.